Two fields on Role have names that hide what they do. `exp` is not experience at all: a positive value names the room type a role is fixed to, and it decides whether a role keeps its current city or gets a new one. `savedKind` holds the hero's wife, as the "getWife" script command and the room-visit check both show. Anyone reading city assignment or the wife logic is misled by these names. Rename both so the code says what it means, with no change in behaviour or save format. Tidy the nearby local names in MainCanvas while doing so.

In MainCanvas, the city assignment loop skips a role when `roles[i].exp > 0 && roles[i].sectId > 0`. It keeps that role's sectName from GameMenu.cityNames. In GameMenu, the same `exp` field, when positive, picks the room type to place the role in. So it is a fixed-room marker, not experience. `hero.savedKind` is written by Role.setMode when mode is 2, read back by "getWife", and compared in RoomMenu's visit check. It is the wife's kind. I'll rename them to `fixedRoom` and `wifeKind` everywhere they are used: the Role declarations, the save and load streams in Role, GameMenu's placement code and comments, RoomMenu, and MainCanvas. Only the names change, so the order of the save stream stays the same and old saves still load.

While I'm in MainCanvas I'll clean up local names that don't help. In the city loop, the temp `n10` only holds `cityIndexMap[city]` for a decrement. A plain `cityRoomCounts[cityIndexMap[city]]--` says the same thing, because the index doesn't change between the read and the write. In the text setup, `itmRole` becomes `role`. I'll split the assignment-in-condition into a plain assignment followed by a null check. The loop index `i1` becomes `i`. It still keeps the last matching index in textSpeaker, as the comment says. In setRelative and getRelative, `s1` is the kind passed to findOrCreateRole, so it should be called `kind`. getRelative still reads `role.relative` with no null check, as it does today. I'm not changing that behaviour here.

Other options would be adding accessor methods or a comment on the old field names. But the fields are public and used directly in several classes. A rename is the clearest fix and changes no behaviour. I'll search the whole project for any other `exp` or `savedKind` uses that the Java compiler would not flag, such as reflection or string keys. There probably are none, but it is worth checking.

For tests, the main thing to pin down is save compatibility: write a Role and read it back, and check that the `wifeKind` and `fixedRoom` values survive in the same stream positions. A second check: a role with positive `fixedRoom` and a non-zero sectId keeps its city, and "getWife" returns the kind set by setMode(2).